The navigation drawer's Tutorial entry has no automated coverage. Tapping it should open the tutorial screen, set the toolbar title to the drawer's tutorial label, and show the tutorial document in the app's language. That document ships as a bundled PDF asset. A regression here would leave users without the guide, and nothing would flag it. Add a main-screen test that pins this behaviour down.

The main-screen tests already drive drawer entries through a logged-in user: `loggedIn`, then `mainScreen()`, `clickDrawerItem` with the entry's string resource, and a `TestHost.waitUntil` on `current(activity)`. The search entry follows this pattern, but the tutorial entry has no test. I'll add one that follows the same steps with `R.string.drawer_tutorial`. It waits until the current fragment is `TutorialFragment_`, which means a new import. It also asserts that `toolbarTitle` contains the tutorial label. The test runs under the `TALL_SCREEN` qualifier so the entry is reachable in the drawer.

The "in the app's language" part is harder to pin down through the fragment itself, because a PDF viewer probably renders nothing useful under Robolectric. So I check the English asset directly instead. I open `tutorial_en.pdf` from the activity's assets and confirm the first four bytes read `%PDF`. That catches a missing or corrupt file. It does not prove the fragment picks the language-specific file. Whether the fragment loads a file named by locale still needs a look. `assertTrue` and `assertEquals` are probably imported already.